The limit-up/limit-down statistics screen still uses the old names for creating the margin-trading fragment and for telling its money-making and statistics fragments to fetch data again. Those fragment APIs have been renamed elsewhere, so this screen must follow them to build, while keeping pull-to-refresh and the margin panel working as they do now.

Right now addRongFragment builds the margin panel through MarginTradingFragment.Companion.newInstance() and adds it to fl_rong_container. The onRefresh listener null-checks each fragment and calls refresh() on makeMoneyFragment, statisticFragment and distributionFragment. Companion is probably the default name of an unnamed companion holder. With the holder now named Factory, and the two fragments' refresh renamed to reload, these call sites stop resolving. The other screens follow different renames, not these same ones.

I could add old-name aliases or a static bridge on the fragments so this activity stays untouched. But that leaves two names for one action, so I'll switch the call sites to Factory.newInstance() and reload(). The null guards and the comment about PeriodSelectFragment and MarginTradingFragment not being refreshed on a pull stay as they are. distributionFragment keeps refresh() here, but I still need to check that its class really kept that method. A test should check two things: a pull calls reload on both non-null fragments and skips null ones, and the margin fragment still lands in its container.